Many ViewPager2 page fragments import SmartFragmentImpl under the alias PagingView. That name hides where the interface comes from and suggests a paging abstraction the project doesn't have. Fragments should refer to the library interface by its real name, so the code reads clearly and can be searched.

Right now CoverHistoryFragment, like WordsHistoryFragment, ScBaoFragment, InspTaiciFragment, the guide page fragments and others, imports com.smart.adapter.interf.SmartFragmentImpl as PagingView. It then declares PagingView<MaterialFatherBean> next to its contract view interface. The alias sounds like a paging concept, and these fragments also work with BasePagingBean and refresh layouts, so the name is easy to confuse. Searching for SmartFragmentImpl implementers misses every aliased site. The contract itself, initSmartFragmentData, already carries the library's naming, so the alias only adds indirection.

I'll drop the alias and use SmartFragmentImpl directly in both the import and the supertype list, keeping the type argument unchanged. I'm not adding a project-level typealias, because that would just move the same confusion somewhere else. This is purely a rename at compile time, so behavior can't change. The check is that every file that used the alias is updated, because Kotlin import aliases are per file, so a file that keeps its own PagingView alias import still compiles. A search for PagingView, not only a successful build, is the test.